When a tone button's press is cancelled (for example the finger slides away and the system sends a cancel), or the activity closes while a tone is still held, the tone's MediaPlayer is never stopped or released. The tone should stop and the player be freed in both cases.

Right now onTouch starts a player on ACTION_DOWN and only cleans it up on ACTION_UP, where it stops and releases mPlayer. A gesture that ends in ACTION_CANCEL never reaches that branch, so the tone keeps playing and the player leaks. The cleanup already exists for the up case, so the cancel case just needs to fall through into the same branch rather than have its own copy. onTouch still returns false, so the button keeps its own pressed-state handling.

The second gap is teardown. If the activity is destroyed while a button is held, no up or cancel event may arrive, so I add onDestroy and release mPlayer there when it is non-null. A bare release is enough at that point, and release should be fine even on a player that is still playing. The test should hold the 7 kHz button down, drive the controller through pause, stop and destroy, and then assert that the fifth created player ends in State.END. That means setUp has to keep the ActivityController instead of only the activity.